The expert picks purchase route is out of step with the reshaped addon purchase use cases and no longer compiles. It should bind to them the same way the RFF purchase route does, so both addon purchase flows build again and stay consistent.

Today the route content builds `ExpertPicksPurchaseViewModel` through `hiltViewModel`. It reads the purchase state from `purchaseViewModel.purchaseUseCases.purchaseViewState` and the addon state from `productsUseCases.addonViewState`. The use cases now expose a single `state` member each. The RFF route already reaches them through `purchaseResultUseCases.state` and `productsUseCases.state`. So the old member names probably no longer resolve here. The view model's purchase use case field is probably now `purchaseResultUseCases`, which still needs a check in `ExpertPicksPurchaseViewModel`.

I follow the RFF route's pattern rather than adding compatibility aliases in the use cases. Aliases would keep two names alive for the same state. I keep `collectAsStateWithLifecycle().value` inline, since it behaves the same as the delegated form. I pass the addon state through unchanged. I also still need to check that `ExpertPicksPurchaseScreen` forwards its arguments under the renamed `AddonPurchaseScreen` parameters and passes a `Color` rather than a `Long`.

A test should pin down that the screen renders the use cases' current purchase and addon states and keeps forwarding events to the view model.